On the My tab's quick cards page, the size chips repeat whenever the page's view is rebuilt while the fragment itself stays alive, for example when returning from the back stack. The row should always show exactly three chips (all, small, middle) once each. Otherwise the filter looks broken and duplicate chips confuse users.

In MyQuickCardFragment, the view setup appends allCard, smallCard and middleCard to chipLabels. The comment there says the order of these adds fixes the chip ids (0 all, 1 small, 2 middle). chipLabels probably lives on the fragment rather than the view. So when the view is created again without a new fragment instance, the list still holds the earlier labels, and three more are appended. The chip group is then built from six entries, and ids past 2 no longer map to a card size. The simplest fix is to clear chipLabels before the adds, so the list and the id mapping come out the same on every view creation. I still need to check whether chipLabels is read anywhere outside view setup. If it is, moving it to a view-scoped local would be a bigger change.

The test opens the My tab at index 3, waits for the cards page to have a view, and then detaches and reattaches it with commitNow. This rebuilds the view while the fragment instance lives on. After idling, it reads the chip_group children and asserts that the texts are exactly the all_card, small_card and middle_card strings, in that order. That pins both the count and the order.